When the overworld spawn point is far from the origin, an Aizen event can spawn Aizen in the Soul Society and still not end up as a running Aizen event: the world's event type or active flag does not reflect it. Aizen's quest dialogue only answers while the event type is "Aizen", so on such worlds the quest cannot be played. The event should hold wherever the spawn point is.

The event handler starts a random event once `event` is false and `event_delay` is high enough, and spawns either Yhwach or Aizen, Aizen in the Soul Society. The existing test checks that exactly one boss of the drawn type appears, but only with the default spawn near the origin. My suspicion is that after spawning Aizen, the handler looks for him around a fixed spot rather than where it put him. When the spawn point moves, the lookup probably misses and the event is not recorded as "Aizen" and active. I still need to read the handler to confirm where the spawn position and the search area come from. The fix is to make the search area follow the spawn position instead of hard-coding a second location.

The test should move the overworld spawn to 200, 4, 200. The event type is drawn at random, so the test loops: each pass clears `event`, sets `event_delay` to 1000 and ticks once. It stops after 64 passes or as soon as an AizenHiden entity exists in the Soul Society. It then asserts that `event_type` is "Aizen" and `event` is true. Checking for the entity in the loop condition pins the assertion to the Aizen the handler actually spawned. That way the test fails on the mismatch itself rather than on the random draw.